The analysis list screen misbehaves during search and paging. Pressing the search key on a hardware or soft keyboard can run the search twice. The footer says "没有更多数据" even before any results have loaded, and once shown it never clears when a later result page has more data. Scrolling to load more can also wipe the list instead of appending to it. Search and paging should behave consistently.

The editor action listener on etSearch fires for every KeyEvent the IME sends. With an enter key that means both ACTION_DOWN and ACTION_UP, and each one resets isSearch, hides the input and requests page 0. That is probably where the duplicate requests and the flicker come from. I'll return true early when the event is non-null and its action is ACTION_UP. That consumes the release without searching, and a null event, which soft IMEs send, still goes through. The footer text is set to "没有更多数据" the moment the footer view is inflated. In the response handler it is only ever set to that text when getData().isLast() is true, and nothing ever clears it. So I'll start the footer empty and add an else branch that clears it when the page is not the last one.

isSearch is consumed in the response, but the load-more path in the scroll listener never sets it, so the scroll case relies on it already being false. If a search is still pending when the user scrolls, the next page's response can be treated as a replace. I'll set isSearch=false explicitly next to loading=true before pageNum++. A test should check three things: a key-up event does not trigger getAnsList, a non-last page leaves the footer empty after a last page, and load-more appends to the list.